OpenBoxDialog sizes its window through an unclear helper, f.s.a.s.e_2.f, and takes its theme from ResourceStyles.commDialog. These are hard to read and do not match the library APIs used elsewhere. The dialog should use readable, standard calls while keeping the same theme and four-fifths-of-screen-width sizing.

Right now the constructor passes ResourceStyles.commDialog to the Dialog superclass. setupWindow sets the width to f.s.a.s.e_2.f(activity) / 5 * 4 and the height to -2 (wrap content), and dims the background to 0.7. The helper name says nothing, though the call site suggests it returns the screen width. Neighbouring views are moving the same kind of calls to QMUIDisplayHelper.getScreenWidth and dp2px, so I'll use QMUIDisplayHelper.getScreenWidth(activity) here too. That keeps the integer arithmetic: the division by 5 truncates before the multiply by 4.

For the theme I'll reference R.style.commDialog from app.study.asset.R directly and drop the ResourceStyles import. I still need to confirm that this R class declares commDialog and that it resolves to the same style. The ResourceIds, DrawableRes and ViewIds imports stay. A quick check should confirm the dialog still opens non-cancellable at 4/5 width with the same dim.